Several helpers in CommonUtils assign a value to a local variable and then return that variable on the next line, and it adds nothing. The getters for stored strings, the saved long, the current time in seconds and the unknown value all do this. getPackageName also keeps the package name in a variable called version, which misleads anyone reading it. These helpers should return their values directly, and names should describe what they hold. Behaviour and public signatures must stay exactly the same.

Right now getStoredString, getStoredStringValue, getSavedLong, getCurrentTimeSeconds and getUnknownValue each put a result into a local and return it straight away. The local does nothing. It only makes the methods longer and gives a reader one more name to track. getUnknownValue declares a String set to null and returns it, so it simply returns null. getPackageName reads packageName from PackageInfo but stores it in a variable called version. That name suggests a version string, and it is probably left over from a copied version getter.

The fix is to return each expression directly. I keep the casts on the getPreference results, (String) and (Long), because getPreference probably returns Object and the method return types need them. getSavedLong still unboxes the Long to long, so a null from the store would fail there just as it does now. I am not changing that here. I leave the arguments as they are, including the StringDecoder.decode calls. For getPackageName I keep the local, because the try/catch needs a default of empty string when NameNotFoundException is thrown. I only rename it to packageName. getCurrentTimeSeconds keeps its round trip through String and Integer.valueOf so its results and overflow behaviour stay exactly the same.

The same kind of cleanup is going into the surrounding files. That includes a clearer folder name in CacheCounter, a direct return false in StorageCleaner and a redundant outer cast dropped in DatabaseManager. Callers should not need any change. Tests should check that each getter returns the same values as before. That means the defaults from getPreference ("" and 0), null from getUnknownValue, and "" from getPackageName when the lookup fails.